The genre list screen depends on an interface called PageLoader2. The name says nothing about its purpose and suggests it is a generic paging loader. In practice it only serves the genre list. It produces a GenreListViewModel with no genre selected, or with a given genre marked as selected. The abstraction needs a name that says what it does, so the wiring and presenter read clearly. Behaviour must stay the same.

Today GenreListLoader implements PageLoader2. That interface has execute() and loadPage(int), and both return Single<GenreListViewModel>. So it is tied to the genre list model, not a reusable paging loader. The names mislead. The loadPage argument is really a genre id to mark as selected, while the interface doc still talks about a "page". GenreListPresenterImpl holds it as genreListLoader. ProviderFactory3.provideGenreList already calls its parameter displayGenreListUseCase, which hints that "use case" is the intended vocabulary. In ApplicationComponent the lazy field is simply called pageLoader2.

I'll rename the interface to GenreListUseCase rather than add a new interface beside the old one. Keeping PageLoader2 around would leave two names for one concept. The method signatures stay as they are. Everything that refers to the type has to follow: GenreListLoader's implements clause, the presenter's field and constructor, provideGenreList, and the ApplicationComponent lazy field, which I'll rename to genreListUseCase. I still need to search for any other users of PageLoader2, such as tests or mocks. There is no behavioural change, so compiling is the main check. Any presenter test that stubs the interface should still pass once its type reference is updated.